The class in potato.system named FrontEnd is misnamed. Drivers, renderers, the applet and the tests all reach it for its singleton, its key handling (pause, save and load keys), the shared bytesLoaded counter and its static chooseFile helper. Rename it to FileChooser throughout the codebase so every caller uses the new name. Emulator behaviour should stay exactly as it is today.

The class itself moves to its new name: the declaration, its static instance field and getInstance all switch. In this PC Engine driver the only references are the import and three places in the HuCard loading loops. There, after each 8192-byte page is copied into HuCard, FrontEnd.bytesLoaded grows by 8192. Those lines just need to point at FileChooser.bytesLoaded. The counting logic, the page size and the CRC updates stay as they are. I am not adding an alias or a deprecated subclass named FrontEnd. bytesLoaded is a public static field, so a subclass would inherit it, and FrontEnd.bytesLoaded would name the very same variable. A single name is clearer.

Other callers have to change at the same time or the build breaks. These are the SMS and Genesis drivers, the PotatoDriver base constructor, the Renderer and the LWJGL renderer, PotatoMultiApplet, PotatoMultiFrame's chooseFile call, GameRunner and the SMS, Genesis and NES tests. I should still search for any remaining FrontEnd mention in code, comments or reflection strings. No new test is needed, because the existing save/load-key and driver tests will pin down that nothing changed once they compile against the new name.